Several small problems on the PAN card registration screen need fixing together. If the state list reply is an error, the State field stays dead with no message. Picking a different state keeps the city from the old state, so a mismatched state and district can be submitted. An empty registration reply crashes the screen, and a failed resubmission fails silently. The date of birth can come out in non-Western digits on some device locales. The full set of personal form details is also written to the log on every submit, which should stop.

Today, on submit, the screen logs the full name, contact name, date of birth, email, both phones, PAN, Aadhaar, pincode and address in one `Log.e` line. That is far more than a debug trace needs, so I will reduce it to a plain marker that the form was submitted. The date picker formats with `Locale.getDefault()`. On some locales that produces digits the backend probably cannot parse as yyyy-MM-dd, so I will pin the formatter to `Locale.US`, which always gives ASCII digits.

`callstateservice()` only attaches the State click handler when the reply parses. When the reply is an error and parsing throws, the catch just prints the exception, and the user gets a State field that does nothing. I will keep that catch but show a toast, and attach a click handler there that clears `stateNames` and `stateList` and calls `callstateservice()` again. Clearing first matters so a retry does not stack duplicate entries. I am not touching the network-failure path, so the comment above the call has to say that an error reply now allows a retry while a network failure still leaves the field inert.

The state-picker result currently sets the state text and, on an exact name match, sets `stateId` and fetches that state's districts. It never forgets the city already chosen. So after picking Tamil Nadu and Chennai and then switching to Karnataka, `districtId` still says 603 and the form could submit Chennai under Karnataka. The fix is to clear `districtId`, the city text and `districtList` as soon as a new state comes back, before the matching loop runs, so the user must choose the city again. I could have cleared only when the state actually changes, but clearing every time is simpler and costs only a re-pick.

In the registration callback, `response.body().getStatus()` dereferences the body directly, so an empty or unparseable reply crashes. I will check for a null body, toast that registration failed, and return. The resubmission catch gets a matching toast so failures there are visible. The key test picks a state and a city, then switches to another state, and presses register. It should assert that the validation dialog says "Select City" and that no registration request reaches the backend. That probably relies on the existing validation checking the cleared district or city, which I should confirm.